The music data layer is split across several packages, each with its own MusicManager and TaskRunner and its own method names. Callers like the playlist edit adapter depend on one copy, so fixes land unevenly. Every caller should use a single shared data package with consistent names, while reordering a playlist behaves exactly as it does today.

After a drag, MusicEditAdapter writes the new order through MusicManager.updateMusicSort on a TaskRunner thread. It then posts to the main thread, walks the activity references and calls onReloadData only on MusicSetFragment entries, so they show the saved order. Both imports point at app.music.main.model.data. Other screens are also moving MusicManager and TaskRunner to app.data.db, so this adapter is tied to a copy that is being retired. I could keep the old package alive with forwarding wrappers, but two managers would drift apart. Pointing the imports straight at app.data.db is cleaner.

The move brings renames. The order write becomes saveOrder, taking the same list and set id. The reload hook on ActivityReference becomes reloadData. Behaviour must not change: the write stays on TaskRunner, and the reload still runs on the main thread for MusicSetFragment only. A test should confirm that a reorder persists the new order for that set id and refreshes an open MusicSetFragment.